The screen walk test visits each tab and touches a fixed set of targets, checking every screen it reaches. Today it covers nothing on Home, and it never opens a person's profile or a people list's "See all" view. That is because the signed-in user is the only account, so those lists are empty and there is nothing to touch. The walk should cover these screens as well, so that regressions on profile and people-list screens get caught.

Right now the walk signs in with a single account, then for each bottom tab follows the paths in inTab. A "text:" touch calls clickText with a 2000 wait, and any other touch calls click by view id. Home has no entry at all, Chat only opens img_create, and Discover only touches the appbar buttons and the Groups and Media labels. With no other users, the people rows on Discover and the picker that img_create opens stay empty. So I create a second account with app.newAccount("Peer") before app.signIn(). I'm assuming newAccount leaves us signed out and signIn still uses the original account. That needs a look.

The peer's handle probably carries a generated suffix, so I target it with the prefix "text:@peer_". That relies on clickText matching partial text, which I should confirm. People lists likely fill in after a network load, and a fixed click wait may fire before the row exists. Before each text touch I call app.untilShows(text), then click. View-id touches stay as they are. I compute text once with removePrefix and compare it with touch to tell the two kinds apart, and the check label uses that text for both kinds. I add "Post" and "Groups" for Home, "@peer_" and "See all" on Discover, and the peer in the Chat create picker. A passing run should show each of these screens reached and checked, with the back-out loop still returning to the tab afterwards.